The deposit recharge screen, like the other screens, talks to the server over plain http, and when a request fails the user sees nothing: the error is only logged, so tapping pay appears to do nothing. Each request also builds a brand-new Volley request queue. The deposit payment and recharge-agreement addresses should use https. Network work should share one app-wide queue, and a failed request should show the user the usual "can't reach the server, try again later" message, matching the other screens being updated.

Right now `startPayBalance` builds the startPayDeposit URL with an http scheme and calls `Volley.newRequestQueue(this)` for every tap. That spins up a fresh queue, with its own cache and dispatcher threads, tied to the activity, and nothing ever shuts it down. The agreement link opened in `WebActivity` is also http. When the request errors, `onErrorResponse` only calls `LogUtils.i`, so the user gets no feedback at all.

I'll switch both URLs to https and keep the host and port :81 as they are. Instead of creating a queue, I'll take the shared one from `ZylApplication.getInstance().getRequestQueue()`, the same way the itinerary, travel record, repair, input and WeChat entry screens are being changed. That lets me drop the `Volley` import. For errors I'll call `Toastutil.myToast` with `R.string.connectToServerFail_tryAgainLaterPlease`, passing `getApplicationContext()` so the toast doesn't hold the activity if it is finishing when the callback arrives. The token, the charge computed from `depositNeed - charge`, and the payType parameters stay untouched.

One thing to check is whether this file already imports `Toastutil` and `ZylApplication`. The WeChat entry activity needed `ZylApplication` and `R` added explicitly, so this one probably needs the same check. The server also has to actually serve TLS on port 81, or every call will now land in the error path. A test should confirm that a failing request shows the toast exactly once and that a successful one still reaches the success listener through the shared queue.